When the car's trunk and lights are both on, the home screen's image flipper should show the trunk-and-lights pictures that were just prepared. Instead it falls back to the fragment's current list, which can be null, and then showing the frame fails.

In this branch the code sets Constants.mCarVehicleSliding and then calls setFlipperImageList with mForgSmtCarHomeFragment.mBgList. Per the old comment, this re-stages the fragment's own current list at index 0. Earlier in the same block a trunk-and-lights pair is probably staged into mBgListS, and this unconditional call overwrites it. The picture therefore never changes to the pair. If mBgList is null, the pending list becomes null, and the no-argument setFlipperImageList() that follows fails on the null array.

I want to keep whatever was staged and fall back to the fragment's list only when nothing was staged. I considered dropping the call entirely, but the fallback still matters when mBgListS is null, so a null check is the smallest fix. One case stays open: both lists can be null, and the no-argument call would still fail. I should check whether that path can happen. A test should confirm that a non-null mBgListS is what gets shown, and that a null mBgListS falls back to mBgList.